The request callbacks across the app do not agree on one contract. Each listener names its start and finish hooks differently and reads network or API success through a different accessor. This file should follow a single shared callback shape so that every listener is wired and read the same way.

NewsListDataListener implements RequestCallback, but it overrides onRequestStart and onRequestFinish. It checks a CreateChannelApi through getNetworkResult() together with getApiResult(). Other listeners use onRequestStarted, onEventFinished, onComplete, onResponse and so on, and they read transport success as getResponse, getHttpResult, getResult or getNetworkStatus. The callback interface is being settled on onStart and onResult, with getStatus() for the transport result and getApiResult() for the server result. This listener has to move to those names, or its @Override methods will no longer match.

I am renaming only. Nothing else in the body changes: handleRequestResult, the loadingMore guard and the first-channel handling stay as they are. The other listeners and the Request base class probably need the same renames, and any caller that still invokes the old hook names needs a look. A test should confirm that onResult still adds the channel only when both getStatus() and getApiResult() report success. It should also confirm that the loading-finished notice is still skipped while loading more.